Several activities' message handlers test for a successful data response with the bare number 262144. A reader cannot tell what that value means, and the handlers could drift from whatever code the request layer actually sends. Each handler should name the success code instead, so intent is clear and stays consistent.

In MyContacterActivity, myHanleMessage pulls the "action" serializable out of the message bundle and switches on msg.what. The success branch is `case 262144`, which then checks that msg.obj is a String and that the action is a RequestAction. The same literal appears in MsgCenterActivity, HelpActivity, ContactInfoActivity, MyAddressActivity, SelectContacterActivity and AddressInfoActivity. All of them are probably matching one success code sent by the networking layer. I will point every one of them at a single named constant, GET_DATA_SUCCESS, in AppConstants and import it in each file.

A switch case label must be a compile-time constant. I still need to confirm that AppConstants.GET_DATA_SUCCESS is a static final int equal to 262144; if it is not, the value the handlers match would change. Nothing else should change: the type checks and the other branches stay the same. A test should send a message with what equal to that constant and a String payload, and check that it is parsed as a success exactly as before.